When several scan results for the CFT308 device arrive at nearly the same time, the device can be reported as found more than once. The app should stop scanning and notify its listener exactly once per scan.

Right now onLeScan checks foundDevice, and if a matching device comes in, sets foundDevice to true and then calls stopLeScan and mBleListener.onFoundDevice. The check and the set are separate steps with nothing guarding them. The scan callback may run on more than one thread, or work may be handed off (the final BluetoothDevice parameter hints at an inner runnable). If so, two results can both pass the check before either sets the flag, and the listener then gets onFoundDevice twice. That can start two connections or duplicate UI steps.

I'll make check-and-set a single atomic step: a private claimDevice method that synchronizes on a dedicated lock object and returns true only for the first caller. The losing caller just returns before stopLeScan. An AtomicBoolean would also work, but foundDevice is probably declared in BaseBle and other code uses it, so I keep the field and only guard the write here. The earlier unguarded read stays as a cheap fast path. A test should deliver two concurrent matching results and check that onFoundDevice fires once.